The tracker job tests cover breast feeding, sleep and pumping, and each checks that a saved entry reaches AppSync. Nappy logging is not covered at all. The nappy tracker, SytalioTrackerActivity, also lives outside the norlera UI package, so the test helper that opens trackers cannot reach it as things stand. I want a test that opens the nappy tracker for the selected profile and taps the wet button. It should then check that exactly one entry lands in the "nappies" AppSync collection, tied to that profile and typed "Pee". Without it, a break in nappy syncing would go unnoticed.

Right now `openTracker` takes a short name such as "feeding.FeedingTrackerActivity" and builds the class name by prefixing "com.jalbebex.android.app.ui.norlera.". That works for the three existing trackers, because they all sit under the norlera package. The nappy tracker is `babytracker.sytalio.SytalioTrackerActivity` under `ui`, not under `ui.norlera`, so the helper cannot resolve it.

I could add a second helper or an overload that takes a full class name. The simpler move is to shorten the fixed prefix to "com.jalbebex.android.app.ui." and have every caller pass the rest of the path. That means the feeding, sleep and pumping calls each need "norlera." in front of their names. The three call sites are easy to update, and one helper keeps the profile and database setup in a single place. The class names those three tests resolve end up the same as before, so their behaviour should not change.

For the new test, the wet button probably sits inside a fragment, much like the pumping screen. I plan to get the fragment in `R.id.sytalio_content` from the support fragment manager, call `requireView()`, find `R.id.wet_btn` and click it. If the button turns out to sit directly on the activity layout, this lookup needs adjusting, so I should confirm the layout. A single tap apparently saves the entry, with no separate save button like feeding has. I'll run the scheduler a few times, as the other tests do, so the background job can post to AppSync.

The test should check three things. There must be exactly one entry in "nappies", which catches both a missing save and a duplicate job. The entry's `profileId` must equal the `profile` the helper stored as `selected_profile`. Its `type` must be "Pee". Unlike the pumping test, which checks `userId`, this test checks `profileId`, because a nappy record is presumably tied to the baby rather than the user. I should confirm the field name the nappy job actually sends.